The delivery issuing actions live in a sealed class with the odd name DeliveryIssuingAction2. The store, reducer and fragment do not use one consistent set of action names. Some callers refer to actions under names that do not match the declared objects. I want a single action type with a plain name that every part of the issuing feature uses. The set of actions and what each one carries should stay as it is.

Right now the sealed class DeliveryIssuingAction2 declares InitializeAction, ConfirmAction, CancelAction, RetryAction, BackAction and RefreshAction. It also declares four data classes: HintClosed carries a flag for showing the hint next time, SendEmail carries an IssuingDelivery, PackagesScanned carries a map from invoice number to package number, and RemoveScanResult carries an invoice number. The reducer casts to DeliveryIssuingAction2.PackagesScanned. The fragment refers to DeliveryIssuingAction with names like Retry, ReadyClick, PrintHintClosed and HintConfirmed, which are not declared here. I rename the class to DeliveryIssuingAction and keep every member and payload the same, including the doc comments on the keying of PackagesScanned and RemoveScanResult. I don't add more members to cover the old caller names. Instead I point callers at the existing ones: Retry becomes RetryAction, ReadyClick becomes ConfirmAction, PrintHintClosed becomes HintClosed, and the empty-state confirmation becomes CancelAction.

Several other places have to follow. The reducer's cast needs the new name. The fragment has to dispatch through onNext with the renamed actions. The presenter and the callable helper also touch the store's action stream and state, so they need updating. Other places that still say DeliveryIssuingAction2 probably exist and need a search. Because the class is sealed, any exhaustive when over it has to compile against the new name. A test should check two things: a PackagesScanned action reaching the reducer in ReadyState merges its map into scannedPackages, and in any other state the state is left unchanged.